In EventPronoFragment's bonus banner code, the width of the wrapper around the bonus text and logo is set to MATCH_PARENT through an `(int)` cast. That constant is already an int, so the cast does nothing and the IDE and lint flag it as redundant. The warning should go away and the banner's layout should stay exactly the same.

In both branches of the bonus display logic, the code takes the layout params of mBonusTextLogoWrapper. It sets the height from a dip value converted with TypedValue.applyDimension: 40 when mBonusCode is hidden, 50 when it is shown. It then sets the width to `(int)ViewGroup.LayoutParams.MATCH_PARENT`. The cast on the height is needed, because applyDimension returns a float. MATCH_PARENT is an int constant, so its cast changes nothing.

The fix is to drop the cast on the width in both branches and keep the height casts. Nothing else changes: setLayoutParams is still called with the same params, and the value assigned to width is identical. No other code should need updating, and there is no edge case because the assigned value is the same. A manual check that the banner still fills the parent width in both the with-code and without-code states is enough.